The purchase-flow coroutine class no longer compiles against the rest of the project. It refers to the continuation type, the billing manager, the product type and the value holder's field by names that no longer match their declarations. It also uses short names for several Coil image-loading types that it never imports. As a result, the image-decode step, the billing-flow step, the location-dialog step and the `create` copies cannot be built. The class should build again against the current types and keep exactly the same behaviour. Until it does, the Pro purchase screen and the other bodies in this class cannot be built or run.

This class runs several suspend bodies, chosen by `arity`. Kind 2 decodes an image through an `ImageEngine`. Kind 3 launches the store's purchase flow and waits for its result. Another kind fills a holder with a found location and dismisses a dialog. Every constructor, `invoke` and `create` is typed against `CoroutineContinuation`. Kind 3 casts its saved slots to `BillingManager` and `ProductInfo`. The decode and location bodies read and write `ValueHolder.element`. The decode body also casts to `FetchOutput`, `ComponentSet`, `LoadRequest`, `LoadOptions`, `LoadListener` and `CacheKey`, and the constructor for kind 2 takes parameters of those types, but the file imports none of them.

The cause is naming drift, not a logic fault. The shared continuation type is now used under the name `TaskContinuation`. The billing manager that holds the client and the pending result is `PurchaseBillingManager`. What `ParamsBuilder.productDetails` carries is a `BillingProduct`: `ProductParams` casts it to that type when it builds its parameters. `ProductInfo` still exists, but it now belongs to `PurchaseOffer`, the offer the purchase screen shows. Casting the builder's product to `ProductInfo` would therefore compile and then fail at runtime. The holder's field is probably called `value` now, given how it is read and written elsewhere; I'll confirm that against the holder class.

For the Coil types, I could spell out fully qualified names or switch to Coil's own short names throughout. Instead I'll add aliased imports: `coil3.ComponentRegistry as ComponentSet`, `coil3.EventListener as LoadListener`, `coil3.fetch.FetchResult as FetchOutput`, `coil3.memory.MemoryCache.Key as CacheKey`, `coil3.request.ImageRequest as LoadRequest` and `coil3.request.Options as LoadOptions`. That leaves the decode body's wording and the kind 2 constructor signature untouched, and it keeps this work a pure build repair with no renaming of local vocabulary. I won't add aliases for the continuation or billing types. Their real declarations should be named directly, so the file agrees with the rest of the project.

Each renamed type has to change in every place it appears. All five constructors, both branches of `invoke` and the signature and return type of `create` move to `TaskContinuation`. In kind 3, the `PurchaseBillingManager` and `BillingProduct` casts must be applied both in the body and in the kind 3 branch of `create`. If I update only one of them, a copy made by `create` fails on its first resume even though the original instance works. The slot order itself stays as it is: `savedB` is the old token, `savedC` the manager, `savedE` the activity, `fieldD` the product and `fieldE` the offer token.

On edge cases, `offerToken` may still be null, which keeps the default one-time offer. A null `productDetails` still takes the "ProductDetails is required" path and returns null. The location body still writes null on failure, which clears an earlier location, and it still dismisses the dialog only when `resultRef.value` is non-null. The decode body still passes the decode result through unchanged, so a suspended marker reaches the caller as before. None of these conditions change. Other callers that build this class with a continuation, or that construct kind 3 with a product, probably need the same type updates, and I need to check them.

A test should create kind 3 through `create`, not only through the constructor, with a `PurchaseBillingManager` and a `BillingProduct`. It should then check that the builder receives that product and offer token without a class-cast failure. A second test should run the location body with a found value and with null, and check the holder's `value` and whether the dialog is dismissed. A build of the module is the main check for the Coil imports.